When the promo media RSS feed contains a thumbnail element that has no type attribute, parsing crashes with a NullPointerException, and the promo feed fails to load. Such thumbnails should just be ignored, and the other thumbnails and items in the feed should still be parsed normally.

In PromoMediaRssXmlParser's handling of the thumbnail tag, each branch calls parser.getAttributeValue("", "type") and then calls equals on the result against "portrait-standard", "portrait-highres", "promo_tab" and "promo_mobile". For an element with no type attribute, getAttributeValue returns null, so the first equals call throws and the whole parse aborts. The existing comment even describes this. The fix is to flip each comparison so the literal is the receiver, as in "portrait-standard".equals(...). A null then compares false in every branch, and the element matches none of the types. I'll reword the comment to say that.

I could read the attribute once into a local and null-check it, which would also avoid calling getAttributeValue up to four times. But flipping the receivers keeps the edit small and leaves the branch structure the same, and the repeated lookup is cheap. Elements that have a recognised type behave exactly as before. A test should feed a thumbnail without a type attribute next to typed ones. It should check that no exception is thrown, that no thumbnail URL is set from the untyped element, and that the typed thumbnail URLs are still set.